In the system message list, pull-to-refresh misbehaves whenever a load doesn't succeed. If the server answers with a non-success type or the request errors, the refresh spinner keeps spinning. On pull-up, the page counter has already moved forward, so a failed page gets skipped rather than requested again. The list should always settle its refresh indicator, should not advance past a page that didn't load, and should cope when a later page arrives before any adapter exists.

Right now, onPullUpToRefresh increments pageNumber and then calls loadData. In the response listener, only the "success" branch calls pListView.onRefreshComplete. The non-success branch only shows the network_slow toast. The error listener only calls requestLoading.statuesToError. So both failure paths leave the pull indicator stuck, and pageNumber stays incremented. The success branch builds a new AllActivityAdapter only when pageNumber is 1 and otherwise appends through mAdapter.getDatas(). That append breaks if mAdapter was never created, for example when page 1 failed and a later page succeeds.

I'll call onRefreshComplete in both the non-success branch and the error listener. In the non-success branch I'll also step pageNumber back, guarded with pageNumber > 1 so a failed page-1 refresh can't push the counter to 0. In the error listener I'll leave the counter where it is. The again listener retries with the same pageNumber once the overlay is in its error state, so that retry asks for the page that failed, which is what I want. Rolling it back there too would make the retry fetch the previous page again.

I'll also create the adapter when mAdapter is null, not only on page 1, so an append never touches a missing adapter. The pull-up comment and the onRefreshComplete comment need rewording to match. The sibling list screens share this pattern, so they should get the same treatment. Tests should pin down that the indicator stops on all three paths, that pageNumber returns to its previous value after a non-success reply, that it stays at 1 at minimum, and that it is kept after an error.